The pack purchase screen model no longer matches the reworked shared API. The product and card helpers it relies on are now read as properties rather than called as get-style functions. The localization, number formatting and order APIs now use unified argument and field names, so this model's named arguments and order fields are out of date and the file won't build. Bring it in line with the current shared API. What the screen shows, and the order it sends when a pack is bought, must stay exactly as it is now.

`ProductPackModelImpl.update()` fills in the pack screen from a `UserProduct`:
- The title comes from the fuel type derived from the SKU, along with the pack image, pack title and description.
- The price per liter is an annotated string, and the total header is built from `offeredPrices[0]`.
- The required voucher id comes from the fuel SKU's extra.
- The crossed-out "before" prices are set only when `maxPricePerLiter` is strictly greater than the product's price per liter. Otherwise they are reset to empty strings.
- The purchase button text depends on whether there is exactly one card and whether that card is new.

Separately, the order path builds a `UserOrderPut` around a single `UserOrderItem` with quantity 1.0 and passes it to `orderService.orderCreate`.

The file reaches the shared layer in two ways, and both have moved. First, the entity helpers are written as calls: `getFuelTypeFromSku()`, `getPackDetailsTitle()`, `getPackDetailsDescription()`, `getPriceByLiter()`, `getFuelSku()`, `getIsNewCard()` and `getDescriptionForPurchaseButton()`. Those are now extension properties without the `get` prefix, so both the imports and every call site have to change. Second, the named arguments were inconsistent across callers, and the shared signatures now settle on one name each:
- `localizeFuelKey` took `fuelType` here but `fuelTypeKey` elsewhere.
- `localizeTextKey` took `identifier`.
- `DecimalFormatter.format` took `number` here and `value` elsewhere.

These become `key`, `key` and `input`. The order entities were renamed as well: `UserOrderPut` now has `item` and `voucherId`, `UserOrderItem` has `totalItemPrice`, and `orderCreate` takes `params` and `bindingId`.

I'm adopting the new names directly rather than adding old-style getters or overloads that forward to the new ones. A compatibility layer would leave two spellings for every helper, and the sibling products model and station screen are moving to the new names in the same way. Keeping this file on a shim would be the odd one out. The positional `DecimalFormatter.format(maxPricePerLiter)` and `format(priceTotal)` calls don't depend on the parameter name, so they stay as they are.

The work is purely mechanical, so the main risk is changing behaviour by accident. Several details must survive exactly:
- `offeredPrices[0]` still throws on an empty list, which the existing comment documents. I'm not changing that here.
- In the order, a missing first offered price still yields a total of 0.0 before `roundedByDefault()` and an empty currency.
- A blank `appliedId` still goes out as a null voucher; only the field name changes from `promoId` to `voucherId`.
- A missing fuel SKU still gives `voucherRequiredId` an empty string and a quantity of 0.0 in the big-total calculation.
- The `else` branch that clears the big prices has to stay, so values from an earlier `update()` don't linger.

I also need to check that `totalItemPrice` means the whole line total, as `total` did. The products model maps its rounded liters price onto that field the same way, which suggests it does, but I'll confirm it against the entity.

Beyond this file, every other caller of the old helper names, the old localization, formatter and order parameter names, and the `orderCreate` labels needs a look. The products and station screens are handled alongside this one, and anything else still using the old names has to be tracked down.

For tests, a successful build is the first check. Beyond that, a test of `update()` with a known product should check the title, price-per-liter text, total header and voucher id. It should also cover `maxPricePerLiter` both equal to and above the product price, including the 60.0 × 40.0 = 2400 case from the comment. An order test should capture the `UserOrderPut` and assert:
- product id, version and quantity 1.0 on the item;
- the rounded total in `totalItemPrice` and the currency;
- a null `voucherId` when the applied id is blank;
- the card binding id passed through as `bindingId`.